When the host interceptor rewrites a request to a new host with a chosen external address, the connection should go to that address while the Host header and URL keep the new host name. Today the address is attached to the URL, which OkHttp does not support.

Right now `HostHeaderInterceptor` builds `newUrl` with `.host(host)` and then `.externalAddress(externalAddress)`. It also drops the old Host header so OkHttp derives it from the new host. But OkHttp's `HttpUrl` has no per-URL address, so nothing carries the address through to the connection. Name resolution is one hook OkHttp gives for choosing where a host connects. So I route the address through the client's `Dns`: an `ExternalAddressDns` that answers the lookup for this host with an address bound just before `chain.proceed`. The connection is made inside `proceed` on the calling thread, so a per-thread binding should be visible to the lookup. I call `proceed` myself and unbind in a `finally`, so an exception cannot leave a stale binding for the next call.

Any client that uses this interceptor also needs `dns(ExternalAddressDns())`. The image fetch `OkHttpClientProvider` gets it; other clients still need a look. I should also check whether a pooled connection to the same host could be reused and skip the lookup entirely.

Tests should pin down three things:
- a rewritten request connects to the bound address;
- the binding is cleared after `proceed` returns or throws;
- requests without an external address resolve normally.